Many views clear their background with a bare 0 passed to setBackgroundColor, and the danmaku container in initViews does the same. A reader has to know that 0 means fully transparent ARGB. These calls should state transparency by name so intent is obvious and consistent across the codebase, with no change in how anything looks.

In initViews, PotentDanmakuContainer calls setBackgroundColor(0) before it sets its layout params. Zero is an ARGB int with alpha zero, so the view is already transparent and nothing is broken at runtime. The trouble is readability. Several other views use the same bare literal, and some even carry comments explaining that 0 means fully transparent. Using the named platform constant android.graphics.Color.TRANSPARENT removes the need for those comments. I prefer it to a local constant or a colour resource because it is standard, has the same value 0, and needs no new resource lookup.

The container only needs the android.graphics.Color import next to its BitmapFactory import. The same replacement is being made across the other views, with stale comments reworded to match. Behaviour is identical, so no test should see a difference. At most, a check could confirm that the container's background colour is still transparent after it is constructed.